The generate-key click handler in the encryption-key screen still refers to Kotlin stdlib and coroutines classes by their full library names. The sibling click handlers in the project are moving to the module's own base reference type, blank check, launch helper and unit value. This handler should follow the same conventions and keep exactly the same behaviour.

Today GenerateClickFunction extends FunctionReferenceImpl and implements Function0. Its invoke checks StringsKt.isBlank on imageEntity.keyName. If the name is not blank, it applies LongContinuation(5) to the state, then calls BuildersKt.launch on the view model scope. That launch uses dispatchers.io() and CoroutineStart.DEFAULT and starts GenerateKeyCoroutine, and the method returns Unit.INSTANCE. The explanatory comment already talks about yha.B(keyName). So the code and its comment disagree, and the file imports library types the other handlers are dropping. I'll switch the class to extend pe4 and implement ed4. Those are probably the project's function-reference base and zero-arity function type, since the constructor signature passed to super is unchanged. The blank check becomes yha.B, the view model scope comes from psb.a, and the unit return becomes zfb.a.

For the launch I'll use nrd.w. It appears to be the default-argument form of launch: the start argument is null and a trailing mask marks which parameters take their defaults. The other handlers pass both context and start as null with mask 3. Here I must keep the io dispatcher, so I pass only start as null and use mask 2. Passing 3 would silently discard the io context. A test should pin down three things. A blank keyName does nothing. A non-blank name applies LongContinuation(5) before the coroutine starts. GenerateKeyCoroutine runs on the io dispatcher.